The enemy distance thresholds for firing and hitting carry explicit float casts on the screen height that the neighbouring fields do without. Please tidy these constants so they read like the rest of the class, without changing any enemy behaviour.

Right now DISTANCE_ENEMY_FIRE and DISTANCE_ENEMY_HIT are both computed as DConfig.SCREEN_HEIGHT cast to float, minus 500. Nearby fields such as POS_CENT assign from DConfig.SCREEN_WIDTH into a float with no cast, so the casts stand out. Since the targets are already declared float, Java widens the result on assignment anyway. I drop the casts rather than adding matching ones everywhere, because the declared type already states the intent.

The one edge case is when the cast happens. If SCREEN_HEIGHT is an int, the subtraction now happens in int arithmetic before widening. For any realistic screen size that gives the same value, because both operands are whole numbers far from overflow. If DConfig's fields change type, that probably explains why the casts are no longer wanted. I still need to check how SCREEN_HEIGHT is declared. A test should pin both thresholds to SCREEN_HEIGHT minus 500, so the fire and hit distances stay as they are.